In TopicPresenter, the public method that returns the image grid adapter's paths is called cancelTasks, so submit code that reads it looks like it is cancelling work. It should have a name that says it returns image paths, so the submit flow reads correctly and nobody calls it expecting cancellation.

When submitting a topic, the presenter puts topicId and topicFileList into the request params and sends them to addNewKnowledge. The list comes from cancelTasks(). Its own doc says it returns the image adapter's paths, or null when the view has no adapter, and it starts by asking view.getImageAdapter(). So nothing is cancelled. The name simply does not match the behavior, and the comment at the submit site has to explain it. I'll rename it to getImagePaths and update that one call. The body stays the same, including the null return when there is no adapter, so topicFileList may still be null.

The method is public. Before renaming, I need to search the project for any other callers of cancelTasks, including views or tests, and update them too. I am not keeping an alias under the old name, because an alias would keep the misleading name around.

Behavior is unchanged. A test should pin down two things: with no adapter, getImagePaths returns null; with an adapter, it returns that adapter's paths. The test should also check that submit passes this same value as topicFileList.